Callbacks and composable lambdas across the gallery code return the unit value through the unclearly named `r4.x_2.a` instead of the standard `kotlin.Unit.INSTANCE`. That hides what these functions return. Every such return should use the standard Kotlin unit singleton, with behaviour unchanged.

In ToggleSelectionAction, each branch of the switch does its work and then assigns `obj = r4.x_2.a` before breaking. The first two cases set a mutable state to `Boolean.FALSE` and push the selected `Option`. The other branch calls `G4.c_2.a` on an `ItemEntry`'s item. The `r4.x_2.a` value is only a "done, no result" marker, and its name says nothing about that. Many other actions and composable lambdas return the same thing. I want all of them to return `kotlin.Unit.INSTANCE` directly. I won't add a local alias or helper constant, because the standard singleton is what readers expect and it needs no lookup.

Callers should only ever see a unit object, so behaviour should stay the same. The exception is anything that compares identity against `r4.x_2.a`. That still needs a look before the type is dropped. The same swap has to happen in every action, callback and composable that returns that value. That includes typed locals such as the one in Http2ReaderTask and the non-suspended return path in PointerDragGesture. A test should confirm that each branch of ToggleSelectionAction still updates its states and returns the unit object.